EventBus message codes are written as bare integers at each call site, for example 10022 for the intent-store city picker and 10021 for goods details. Senders and receivers have to agree by memory, so a typo or clash breaks routing without any warning. These codes should be named in one shared place.

In this adapter, the tvUpdateCity click handler calls CitySelectActivity.startAction(10022). A comment next to the call explains what the number is. CitySelectActivity carries that value as its "action" and then posts it back. PurposeStoreFragment matches it in onMessageEvent by comparing it with 10022. Nothing ties the two literals together except that they happen to be the same number. Other screens follow the same pattern with 10021, 10023, 10000, 10006 and similar codes.

I want named constants on an EventMessageCode object in lib_base's entity package. That puts them next to EventMessage, where every module can already reach them. Here I import it and pass INTER_CITY_SELECT, which has to keep the value 10022. If the value changed, the fragment's check could no longer match events that are still in flight. The sender and the receiver have to switch in the same change. The comment that still names 10022 probably needs updating too. A test should confirm that choosing a city from this adapter still refreshes the purpose store fragment.